The booking facility detail screen sends and receives controller messages using bare integers: 4, 5, 10, 11, 12, 19, 20, 22, 23, 28, 29, 34, 35, 40 and 41. The only clue to what each one means is a short comment. The calendar grid also hardcodes 7 for its column count. This makes the screen hard to read and easy to break, because a typo or a renumbered code in the controller would fail silently. The screen should refer to these messages and the column count by name, with behaviour unchanged, in line with the other booking screens being tidied the same way.

Right now the detail activity's handleMessage switches on raw numbers. 5 is the slot list loaded, 11 and 12 are booking validation success and failure, 20 is quota, 23 is quota exemption, 29 is facility detail, 35 is add-ons and 41 is the day list. Each branch carries a comment line saying what the number means. The outgoing calls are just as opaque: controller.handleMessage(28, id) for the detail, 22 for quota exemption, 10 for validation, 34 for add-ons, 4 for slots, 19 for quota and 40 for days. Nothing ties these numbers to IBookingFacilityController's own contract except my memory. The calendar setup passes a literal 7 to both GridLayoutManager and GridSpacingItemDecorationCustomCalendarBooking, for the weekday header and again for the two-week grid.

The real problem is coupling by coincidence. Request and response codes live in the controller, but this activity restates them as numbers. If someone renumbers or inserts a code on the controller side, this screen keeps compiling and quietly stops reacting. The comments beside the case labels are a symptom: they exist only because the numbers say nothing.

My plan is to reference the named constants on IBookingFacilityController directly: GET_DETAIL_FACILITY and GET_DETAIL_FACILITY_SUCCESS, VALIDATE_BOOKING with its SUCCESS and FAIL, GET_QOUTA and GET_QOUTA_SUCCESS, GET_QUOTA_EXEMPT and its success, GET_LIST_ADD_ON, GET_LIST_BOOKING_FACILITY_SLOT and GET_LIST_DAY_FACILITY, plus their successes. GET_QOUTA and GET_QOUTA_SUCCESS keep the existing "QOUTA" spelling, and I won't rename them here because other callers probably depend on them. For the column count I'll use Constants.CustomCalendar.COLUMN, which means importing com.talvevan.constant.Constants. I could define private constants in this activity instead, but that would just move the duplication around. The interface is the single source of truth for message ids, so the switch should read from it. Once the names speak for themselves, the explanatory comments can go.

The main edge case is that every constant must hold exactly the value it replaces. Otherwise a branch stops matching, or a request goes out under the wrong id. For example, the switch needs GET_QOUTA_SUCCESS to equal 20, VALIDATE_BOOKING_FAIL to equal 12, and COLUMN to equal 7. The constants also have to be compile-time constants so Java accepts them as case labels. If any two success codes share a value, the switch stops compiling, which is a useful check in itself. The branch bodies stay untouched: loading bar calls, enableNextButton(true) on validation failure, and the processAfter… methods. The "Seven columns, one per weekday" comment still holds.

The same cleanup belongs in the sibling screens, so the codes are named consistently wherever the controller is used. BookingAddOnActivity also sends and handles validation. BookingFacilityActivity handles the list request and reply, and its page size should become Constants.List.LIMIT. BookingReceiptAndBookingDetail handles booking detail and its card callbacks through ICardController names. BookingPaymentSummaryActivity handles create and update results plus an EventCode for the reload event, and ProcessCalendar's two-week array size becomes Constants.CustomCalendar.TWO_WEEK. Any remaining literal codes in those files still need a look, and some existing comments there still cite numbers.

For testing, the most useful check pins the constant values: a small unit test asserting each IBookingFacilityController and Constants.CustomCalendar value equals the number currently in use, so a later renumbering is caught. Beyond that, I'd open the detail screen and walk through facility detail, quota, calendar, slots, add-ons and validation. Each response should still clear the loading bar where it did before, and a failed validation should still re-enable the next button.